The login-for-cart request code 62037 is written out as a bare literal in several fragments, both where LoginActivity is started and where its result is checked. MainActivity does the same with its update and payment codes. Each copy could drift out of step with the others and break the return-to-cart flow. These values should come from one shared definition.

In RestaurantRegistrar, the cart button starts LoginActivity with request code 62037 and a "CART_INTENT" extra when Global.SESSION is empty. onActivityResult opens CartFragment only when the request code is 62037 and the returned data carries a non-empty "CART_INTENT" extra. The result code is never checked. SearchFragment, AnimationHost, MenuSectionFragment and RestaurantMenuFragment repeat the same literal on both sides of the exchange. If one start site or one check changed the number and its partner did not, the cart would silently stop opening after login.

I am replacing both sides with Constant.LOGIN_ACTIVITY_INTENT. The constant probably has to be added to Constant with the value 62037, so behaviour stays the same. Constant.UPDATE_INTENT replaces MainActivity's 62046. The 1020 check becomes GooglePayUtil.LOAD_PAYMENT_DATA_REQUEST_CODE, whose value I still need to confirm is 1020. Files that lack the Constant import need it. Because the values must not collide, a test should pin each constant to its value and check that a login result carrying CART_INTENT still opens the cart.